The task model stores its compare text and its "treat as hex" flag in fields named `path` and `checked`. Those names say nothing about what the fields hold: `path` is not a path but the text each task is matched against, and `checked` means the text is hex, not that something was ticked. Readers have to rely on a comment to find this out, and it is easy to misuse the fields. The fields should be named for what they mean. Behaviour must stay exactly the same, including the saved XML format, so existing task files still load.

Today `TaskItem` has `path` and `checked`, and the XML helper gives them their meaning by hand. `encodeCompareValues` rebuilds `compareValues` one entry per task, in task order. It adds null when `path` is null. It decodes `path` through `HexParser.decodeHex` when `checked` is set. Otherwise it takes the GB2312 bytes, and if that charset throws `UnsupportedEncodingException` it falls back to the platform default. The writer puts `path` into the `compare` element and `checked` into `isHex`. The reader does the reverse: only the exact text "true" sets the flag, and a missing text node gives an empty string or false. The only inline comment about these fields says `checked` means `path` holds hex text to decode.

My plan is to rename the fields in `TaskItem` to `compare` and `hex`, matching the XML tag names that already exist. I could instead keep the field names and add more comments, or add accessor methods. That would leave the misleading names in every place that touches the model. A straight rename is mechanical and changes no behaviour. Once it is done, the comment about `checked` holding hex text can go, and the Javadoc should say "null compare text" instead of "null path".

In this file the rename touches four places: the encode loop, the serializer, the two fallback sample tasks ("Test1" and "Test2", which keep hex false and compare "test1"/"test2"), and the DOM parse branches. The XML element names `compare` and `isHex` stay as they are, so files written before the rename still read the same way. The null handling, the GB2312 attempt with its default-charset fallback, and the strict "true" check all carry over unchanged. Other code that reads or writes `path` or `checked` on a `TaskItem` will stop compiling. That is probably task list or editor UI code, and it still needs a look so every use is renamed. Because the compiler flags any use I miss, a hidden behaviour change is unlikely, but I should check that no code reads these fields through reflection or by name as a string.

Tests should pin down several things. First, a round trip: serialize tasks with and without hex, parse them back, and get equal `compare` and `hex` values. Second, `encodeCompareValues` should give null for a task with no compare text, decoded bytes for a hex task, and GB2312 bytes for a plain one, with indexes lined up to `taskList`. Third, an existing XML sample with `isHex` set to something other than "true" should load with `hex` false.